On the timeline detail screen, the activity gets no word when the user types in the comment input (`et_input_comment`). Because of this, nothing on the screen can follow what is in the box. Most likely the send icon (`iv_comment_send`) should only take a tap when there is text to send. The activity should hear about each text change in the comment field while it is bound. It must stop hearing about them once unbound, so that no callback reaches an activity that has been torn down.

Right now the binding class for `TimelineDetailActivity` looks up `et_input_comment` with `findRequiredViewAsType` and stores it as a plain field. It attaches no listener, so text changes in the comment box never reach the activity. The other bound views that have handlers follow one pattern: `iv_comment_send`, `tv_save_image` and the bottom menu outside area. Each is found with `findRequiredView`, whose message names both the field and the method, then cast with `castView`. The view is kept in a private field so `unbind` can detach its listener and clear the reference.

I want the comment field to use the same pattern. A `TextWatcher` on it forwards `onTextChanged` to the activity's `viewOnTextChanged`. The handler takes an `Editable` while the callback supplies a `CharSequence`, so the argument goes through `Utils.castParam`. With an `EditText` the text passed in is in practice its `Editable`. If it ever were not, the cast would fail with a message naming the callback and method, rather than with a bare `ClassCastException`. `beforeTextChanged` and `afterTextChanged` stay empty.

I could attach the watcher in the activity's own setup instead. Keeping it in the binding class means `unbind` owns its removal, just as it owns clearing the click listeners. To allow that, I keep both the view and the watcher in fields. `unbind` then calls `removeTextChangedListener` on the view before nulling both. If this is skipped, the watcher stays on the `EditText` and the activity can still be called after unbind. The field lookup and the message change slightly, but `target.et_input_comment` ends up holding the same `EditText`.

A test should type into `et_input_comment` and check that the activity's handler runs on each change. It should also check that after unbind, further text changes no longer reach it. The app launcher is also gaining a rule that a view the app made unclickable takes no tap. So a useful scenario is probably this: tap the send icon with an empty field and see that nothing happens, then type some text and see the tap go through. The second step holds only if the handler really does toggle the icon, which still needs a look in the activity.